The hint methods in the Play03 screen have names that describe coin costs ("spendTenCoins", "spendThreeCoins", "payForWrongAnswers") instead of what each hint does. One name, useRevealLetterHint, sits on the method that actually does the bomb-style one-coin hint. This makes the dialogs and listeners hard to follow. Each hint should be named for the hint it provides, and no hint should carry another's name.

Today Play03Activity has four hint entry points. payForWrongAnswers clears filled answer slots and puts their letters back on their original buttons; its comment says it costs 5 coins. spendTenCoins takes 10 coins, saves them and posts Play03DelayedRunnable5. spendThreeCoins refreshes the scrambled letters except the answer's first letter. useRevealLetterHint takes one coin and saves it, and Play03AnimationEndWithNext calls it after it disables the tapped button. The names follow prices, which can change, and useRevealLetterHint misnames the one-coin method. I'll rename them to useRevealLetterHint, useAnswerKeyHint, usePointLetterHint and useBombHint. I'm only renaming, so each body stays the same.

The catch is the name swap. The current useRevealLetterHint has to become useBombHint before payForWrongAnswers can take its name. Otherwise two methods share a signature, or a caller silently binds to the wrong hint. So I update Play03DialogNextListener, Play03DialogNextListener2, Play03DialogDismissWithNextListener and Play03AnimationEndWithNext in the same change, along with their doc comments. I still need to search for any other callers, such as reflection or layout onClick attributes. A test should check that each dialog button and the animation-end listener triggers the intended hint and its coin deduction.